The bitmap helpers in BitmapUtil2 leak file handles when writing a JPEG fails partway. The scaling path also re-compresses bitmaps that are already under the size limit and skips oversized ones. Oversized bitmaps should be compressed and small ones left alone, and streams should always close.

The first save method writes with `bitmap.compress` and then calls `flush` and `close` in a straight line. If either of the first two throws, `fos` stays open. I'll wrap the write and flush in a try and close in a finally, so the size log still runs after a closed, final file. The later save method has a `catch (IOException e)` that prints the trace and falls through to return null. It never closes `fos` on that path, so I'll add a finally that null-checks `fos` and closes it quietly. On the success path the stream is probably already closed earlier in the try. A second close should be harmless, but that path still needs a look.

The real bug is in the scaling method. `if (maxSize > getBitmapSize(result))` compresses exactly when the bitmap is already small enough, so the comparison has to flip. `maxSize` also appears to be in bytes, while `compressToSize` probably expects kilobytes, so I'll pass `maxSize / 1024`. I should confirm both units in those helpers. Tests should check three things: a bitmap under the limit comes back uncompressed, an oversized one comes out at or below the limit, and a failing write leaves no open stream.